The contact list fragment does not build cleanly against the libraries the app actually ships. It imports EventBus and a pinyin converter from bare top-level packages (eventbus, pinyin), and it drives the organization tree through single-letter methods on TreeNode and AndroidTreeView whose meaning is unclear. The fragment should compile against the standard greenrobot EventBus, the app's shared pinyin helper in its util package, and the tree library's public API. Contact search by pinyin and the organization tree's expand and lazy-load behaviour should stay exactly as they are. The same cleanup is under way in the neighbouring contact, group and adapter classes.

Right now ContactListFragment imports eventbus.EventBus and pinyin.PinyinConverter. Those package names don't match the greenrobot library or anything under cn.com.fensanix.vxia. The tree code calls node.f(), nd.l(true), _node.l(false), androidTreeView.m(true), androidTreeView.l() and androidTreeView.o(_node). Reading the call sites, each one maps clearly to a normal AndroidTreeView/TreeNode operation. f() returns the parent, and its children are inspected next. l(boolean) sets expanded state: the matching root is expanded on the first build and collapsed before an append. m(true) is the default-animation switch, called right before setDefaultContainerStyle. l() on the view returns the root, whose children are searched for root_id. o(node) expands a node, called only when _node is non-null.

The fix is to call those by their public names: getParent, setExpanded, setDefaultAnimation, getRoot and expandNode. EventBus should come from org.greenrobot.eventbus. The pinyin conversion should go through cn.com.fensanix.vxia.util.PingYinUtil.toPinyin. I prefer this to keeping a local shim that forwards the odd names, because a shim would hide the mismatch and keep two vocabularies alive. The sibling classes need the same treatment: PickContactsOrganizationFragment, StringUtil, GrpSelectMemberActivity, InviteAdapter, GroupDao, NewFriendsActivity and MemberAdapter. Some of them used PinyinConverter.getPinyin instead of toPinyin, so one helper method unifies both. PickContactsOrganizationFragment also needs R.ViewIds replaced with R.id and its CallbackHandler import moved to the util package.

One thing to watch is that PingYinUtil.toPinyin returns the same thing per character as the old converter: a possibly empty string that callers test with TextUtils.isEmpty. The filter loop in ContactListFragment lowercases and concatenates each result. Other callers upper-case and take the first letter, and they would throw on an empty string if the isEmpty guard were missing, so I keep those guards. Characters with no pinyin must still yield empty so they are skipped. The tree flow stays the same. The first reply builds the view and adds it to the container, and later replies take the append branch. If no top-level node matches root_id, _node stays null and expandNode is not called.

For testing, I want a filter check where a Chinese query produces the same lowercase concatenated pinyin as before, and mixed ASCII and non-convertible characters are handled without errors. On the tree side, the first load should leave the root_id node expanded with tree_list children attached. A follow-up load should append under the existing root and expand it. A follow-up with an unknown root_id should leave the tree untouched. I also still need to look at the other callers of the old pinyin packages so none are left behind.